The overlay screen wires its background tap, its timer view and its primary and secondary buttons through anonymous inline lambdas. Because of this, the two button blocks are indistinguishable. Each block has a primary button and an "other" button, and both blocks reuse the same test tags and the same bare calls. The callbacks are also rebuilt as ad-hoc closures. I want every interaction on this screen to go through an explicit handler bound to the screen, with a separate handler for each block and button. Each press should stay traceable to where it came from, while the screen keeps the same user-facing behaviour.

Right now the full-size transparent background is clickable and calls buttonsBlockDismiss(). The timer is an AndroidView whose factory lambda calls buttonsBlockTimerView(ctx). The first button block has a primary and an other button that call buttonsBlockPrimary() and buttonsBlockOther(). The second block does the same, and its buttons carry the same "PrimaryTitleButton" and "OtherTitleButton" test tags. Every one of these is an anonymous closure that captures the screen, so nothing separates a press in block one from the matching press in block two. The closures are also only anonymous lambdas, not types I can name or reason about.

I'll replace each closure with a handler object that is constructed with this@SuperVpkModernScreen. The background gets a back/dismiss handler, and the timer factory gets a screen-bound factory. Each of the four buttons gets its own handler, keyed by block (1 or 2) and by event index (0 for primary, 1 for other). I'm choosing separate per-block handlers instead of sharing one primary handler and one other handler. The test tags already collapse the two blocks, so the handler type is the only thing that keeps them apart. The factory slot takes a function from context to view, so the factory handler has to be callable in that shape. The click handlers must match the zero-argument onClick shape.

These handler types have to exist where this screen can reach them. I need to confirm where they are declared and that each one delegates to the screen action it replaces. The background handler in particular must still end up dismissing the buttons block, even though its name points at a toolbar back action. I have to check that this routes to the same dismiss path. Otherwise tapping outside the card would change behaviour. Layout stays untouched: the card sizing limits, the padding, the weights and the timer's zIndex above the fade boxes are not touched.

A test should tap each of the four buttons in both layouts and assert that the matching primary or other action fires. It should also tap the background and assert the overlay dismisses, and check that the timer view is still created in the top-end corner.